The app has two toast helpers in the common util package, and a large share of screens and utilities still show messages through ToastUtils2 instead of the main ToastUtils. That means two paths for the same user-facing behaviour and no single place to adjust how toasts look or behave. Every caller, including the upload error messages in the OSS upload code, should show its toast through ToastUtils, with the same text and the same arguments as today. Users should see no difference; the goal is one consistent toast path across the app.

In this upload utility, every STS credential-failure callback does the same thing. It reports the failure (some through CrashReport.postCatchedException with a ClientException), then calls ToastUtils2.getInstance().showToast(context, "网络错误，请重新上传", false). The comments next to several of these calls state that urlCallback, or uploadCallback in the last method, receives nothing on this path. So the toast is the only feedback the user gets when credentials cannot be fetched, and the message must keep working.

The underlying need is that the project routes toasts through two parallel helpers. Callers are split between them for no clear reason, so any later change to toast behaviour would have to be made twice. I want ToastUtils to be the single entry point, and that means every ToastUtils2 reference has to move over. The other callers follow the same pattern. Activities use it in showError and showToast, fragments use it when location fails, adapters use it for hints such as "请填写税率" and "暂无列表", click listeners use it with R.string.forbid, and PreviewPdfCallback.onFailure2 uses it.

I am keeping this a straight one-for-one swap of the class name. I leave getInstance(), the context argument, the message or resource id, and the trailing false untouched. The alternative would be to keep ToastUtils2 as a thin delegate, which would avoid touching callers. But that keeps the duplicate name alive and invites new code to keep using it. This only works if ToastUtils offers the same getInstance().showToast overloads, for both a String and an int resource id with the boolean flag, and if that flag means the same thing in both classes. I still need to check that against the two classes before trusting that the behaviour is identical.

Not every caller uses an import. SubmitInvoiceActivity, for example, calls com.zalvara.common.util.ToastUtils2 by its fully qualified name inline, so searching only for the import would miss it. I will search for the bare class name across all modules. After that, ToastUtils2 itself can probably be removed or deprecated, but that depends on whether anything outside these call sites still needs it.

For verification, the build must compile with no remaining references to ToastUtils2. For this file specifically, a test should force the STS credential fetch to fail. It should then assert that a toast with "网络错误，请重新上传" is shown and that urlCallback or uploadCallback is still never invoked, so the behaviour described in the comments is preserved. A spot check of one resource-id caller, such as the R.string.forbid path, would confirm that the int overload resolves the way it did before.